In the live-stream "more" screen, PeiXunCenterZhiBoMoreActivity, the field holding the GetZhiBoVideoListProtocol is named as if it were the recorded-video ("luBo") protocol. Anyone reading the paging, refresh, or tab-switch code is misled into thinking the screen loads recorded videos, or shares state with the recorded-video screen. The field should be named after what it actually holds, so the code reads truthfully and is easier to maintain. Behaviour must stay exactly the same: same requests, same filters, same paging and refresh handling. Similar misleading names are being cleaned up in other activities in the same pass.

Today the activity declares one private field, getluBoVideoListProtocol, of type GetZhiBoVideoListProtocol. It is assigned in loadData with a page size of 10 and a callback that feeds handleResult. The screen is about live streams: iszhibo is "1", and the tabs switch codeType between "today", "tomorrow" and "yesterday". The "luBo" in the field name is probably left over from copying a recorded-video screen. Either way it contradicts both the type and the purpose of this class, and that contradiction is the whole problem.

The fix is a pure rename of the field to getZhiBoVideoListProtocol, matching its type. I could invent a more abstract name like listProtocol, or rename the type as well. Naming the field after its type is the convention the sibling activities are moving toward in this same cleanup: mEvaluatesListProtocol, postMuKeTestProtocol, mukeTestlogAdapter. Touching the protocol class itself would spread the change to other files for no gain.

Every reference has to move with it. These are the pull-to-refresh listener's full reload with code and typename, and the last-item listener's isLastPage check with its next-page load using empty strings. There is also the first load inside the network check, the isFirstPage checks, addData, and setRunning(false) in handleResult. Finally, there are the three tab cases in onClick. The field is private, so nothing outside the class can refer to it. Still, I'll grep the project for the old name in case something reaches it by reflection or a similar copy exists elsewhere. A missed reference would not compile, so the compiler catches the rest.

The behaviour I must not disturb stays as it is. The first load still uses the day from the intent and shows a toast with no network. Paging still locks the mode to MANUAL_REFRESH_ONLY and relies on handleResult to restore PULL_FROM_START. The empty first-page case still clears the adapter and shows the no-data view. The refresh and tab loads still pass code and typename, which stay empty, so they send the same filters as the literal empty strings elsewhere. The comments describing these things stay accurate because they don't mention the field name.

There is no new logic to test, so a successful build is the main check. A manual pass through the screen should confirm nothing shifted: the initial load, pull-to-refresh, scrolling to the last item on a multi-page result, and each of the three tabs. A test, if one is written, should confirm that each tab click issues a first-page load with the matching codeType, and that an empty first page shows the no-data view. Those are the paths most tied to this field, and they should behave identically after the rename.

I'm also not going to change any behaviour while I'm here. That includes the duplicated background-colour code in the tab handler and the mix of code/typename versus "" arguments. Folding those in would turn a safe rename into a behavioural change that needs its own review.